The card package detail screen refreshes a card's pay type, price and specification by calling the order-status recall. That call is the wrong source for one card's details. The screen should refresh the card from its period record, so the detail view shows the card's current terms.

Today the detail activity reads the CardPackage from the "key_card_package" extra and binds it at once. It then calls StudentManager.recallOrderStatus with the card id and order id, and uses the result to refresh pay type, price and specification. Order status is about the order, though, not the card's period data, so I want the refresh to go through StudentManager.getPeriodRecord instead. That method takes a list of card ids plus the order id. A single card goes in as a one-element list via Collections.singletonList. I'd rather not add a single-id overload just for this screen.

The null guard stays. With no card extra, nothing is bound or fetched. loadListener has to parse the period-record response and should probably pick out the entry matching this card id. That handling still needs a look. A test should check that loadDetail requests exactly one card id with the matching order id. It should also check that the fields shown afterwards come from the period record.